LockPatternView and LockpatternDotView still each carry their own copy of the code that turns the drawn path into a list of their Cell type. Each also has four nearly identical listener-notification hooks. Any change to how the pattern is built or reported has to be made twice and can drift between the two themes. The shared grid view should own this logic, and each view should keep only what really differs: its Cell type and its listener.

Right now PatternGridView declares four abstract hooks: notifyStarted, notifyCleared, notifyCellAdded and notifyDetected. LockPatternView overrides each one with the same null check on mOnPatternListener. It also keeps a private pattern() that maps every int in mPath to new Cell(cell / 3, cell % 3). LockpatternDotView has the same structure, and only the listener method names differ (onPatternCellAdded1, onPatternDetected1). The only thing that stops the base from building the list is that it doesn't know the concrete Cell type.

I'll make PatternGridView generic over C extends GridCell and give it an abstract newCell(row, column) factory, so pattern() can live in the base and return List<C>. Then LockPatternView extends PatternGridView<LockPatternView.Cell>. Its four hooks collapse into one dispatch(int event) over STARTED, CLEARED, CELL_ADDED and DETECTED, with the null check done once. I'm not moving the listener itself into the base, because the two listener interfaces have different method names.

The final else branch treats any other value as detected, which is fine since the base only passes those four constants. The java.util.ArrayList import goes away here. Code that holds the raw PatternGridView type, such as VerifyLockPatternActivity and SetLockPatternView, switches to PatternGridView<?>.

A test should check that a drawn path gives the same row and column list as before. It should also check that the callbacks still fire in the same order, and that nothing is thrown when no listener is set.